The order controller no longer builds against the current networking and user-center APIs. It reads the user's info and login state as properties where the protocol now exposes them as calls. It also asks the connection singleton for a service method that no longer goes by that name. On top of that, it hands its responses to mapping steps that do not exist in the controller. The order flows need to compile again: confirm, list, detail and cancel. A failed server response must still reach the subscriber as an error and must not be turned into a normal value.

Right now every entry point in the controller fetches the current user from the "UserCenter" service through RouterManager. It reads `userInfo` and then `isLogin` on it as plain properties. It then asks ApiConnectionSingleImpl for an IOrderService through `service(basicUrl, IOrderService::class.java)`. requestOrderConfirm checks login, address and products before it picks the cart or direct create call by `type`. requestOrderCancel finishes with `.map(requestOrderCancelMapper)`. No such mapper is defined in this class, and the other flows probably refer to named mappers that are missing in the same way. So the file cannot compile however the API question is settled.

The API drift matches what I have to do elsewhere. PayNetController and ASServerController are being moved over to `getUserInfo()` with `userId` read as a property, and to a top-level `observableErrorMapper` in the net.retrofit package, and both already call `createService(...)`. The protocol probably declares `getUserInfo()` and `isLogin()` as functions now, so property syntax no longer resolves. Here I call `getUserInfo()` and `isLogin()`, switch every service lookup to `createService`, and import `observableErrorMapper` and `BaseResponseEntity` from net.retrofit.

PayNetController inlines `.flatMap { observableErrorMapper(it) }`, and I could do the same. But the call sites here already refer to named values, so I would rather define them than rewrite each chain. I declare them as private vals built with RxJava's `io.reactivex.functions.Function`, so they slot straight into `map`/`flatMap`. The confirm, list and detail unwrappers simply delegate to `observableErrorMapper`, so error handling stays the same across controllers and does not drift apart.

requestOrderConfirmMap turns an OrderCreateEntity into an OrderResponseDTO. `orderIds` can be null, so I fall back to an empty list, because the DTO should not carry a null list. The totals, the freights and the end time come from the entity's accessor functions. requestOrderCancelMapper works differently because it uses `map` and not `flatMap`. It throws `NetCustomerException(it.code, it.message)` when `isSuccess` is false. RxJava turns that throw into onError, so the subscriber's error consumer still sees the failure. On success it returns `it.data == true`, so a missing body counts as false and does not blow up on a null unboxing.

Two smaller points. These vals are declared after the methods that use them. That is fine, because property initializers run during construction and the methods only run afterwards. The user lookup still happens when each Observable is built, not when it is subscribed. I am not changing that here. I also keep the early guard in requestOrderConfirm as it is, apart from the call-style change. I still need to check the other order files and IOrderService, to be sure `basicUrl` and `apiUrl` and the entity accessors like `totalAmount()` exist with these names.

Tests should cover the cancel mapper in three cases. A successful response with data true gives true. A successful response with null data gives false. A failed response reaches onError as a NetCustomerException that carries the server's code and message. The confirm mapper needs a case where `orderIds` is null and comes out as an empty list, with the totals copied across. For list and detail, a success should pass the data through and a failure should end in an error, which is probably whatever `observableErrorMapper` emits.